The media stream search dialog fragment is hard to read and maintain because its core types carry unclear names. The view model's lazy holder, the thread-safety mode handed to the lazy factory, the function types used for dismiss, query updates, add and remove callbacks and the Compose content lambdas, and the "no value" return of every composable body all use short, opaque identifiers. I want them expressed as the Kotlin standard library's own types, matching the sibling search and settings files, with the dialog's behaviour left exactly as it is today.

Today the fragment stores its view model in `viewModel$delegate`, declared as `absi`. The constructor builds the owner with `absj.b(absm.NONE, new OwnerProvider(ownerProducer))` and passes it to `fyf.c` together with providers for the store, the extras and the factory. Every composable body, `onCreateViewContent`, `searchScreenContent`, `addFavorite` and `removeFavorite`, is declared to return `abti` and ends with `return abti.a`. The callbacks are cast to `abya` (dismiss) and `abyl` (update query, add, remove), and the content lambdas given to `dcg.d` and `dcg.e` are cast to `abyp<cpc, Integer, abti>`.

The usage tells me what these names mean, even though the names don't. `abya` takes no arguments, `abyl` takes one, and `abyp` takes two. `abti` is a singleton returned where nothing useful is produced. `absi` is the lazy value that both `absj.b` and `fyf.c` hand back. `absm.NONE` picks the no-locking mode, which a comment in the country picker spells out. So the code is really Kotlin's `Lazy`, `LazyThreadSafetyMode`, `Unit` and `Function0`/`Function1`/`Function2` behind names that hide that. Anyone reading the dismiss or add wiring has to guess at arity from the cast.

I will swap the type names and nothing else. Java has no type alias, so a local alias is not an option. Comments next to each cast would leave the unclear names in the signatures, where they matter most. The calls themselves, including `absj.b`, `fyf.c`, `acam.c`, `dcg.d`, `dcg.e`, `composer.Y`, `composer.Q` and `cpe.p`, are outside this task and stay as they are. The two trace keys, 1305444513 and 1164570992, must not move, because each has to match the key passed to `cpe.p` in the body it wraps.

Some details need care. Each lambda cast must keep its arity and its generic arguments: `Function2<cpc, Integer, Unit>` for the content lambdas and `Function1<MediaStreamItem, Unit>` for add and remove. The `(int) innerChanged` unboxing stays as it is. `dismiss`, `updateSearchQuery` and the final remove argument stay raw, as they are now. `Unit.INSTANCE` replaces `abti.a` everywhere a body returns.

The new types only work if they are the same runtime types that callers and callees expect. `MediaStreamsSearchScreen` has to accept `Function0` and `Function1`, and the composables file is being moved to those same types (its `topBarContent` now takes `Function0` and `Function1`). `DismissNowReference`, `UpdateSearchQueryReference`, `OwnerProvider` and the store, extras and factory providers probably implement these function interfaces. I still need to check that they do, or the casts will fail at runtime rather than at compile time. `AccountSettingsFragment`, `CreditCardCountryPickerDialogFragment` and other files get the same renaming so the codebase stays consistent.

Behaviour should be identical, so tests should pin that down. The view model must still resolve lazily to a `CarSearchViewModel` scoped to the fragment. `addFavorite` must show the error toast with the localized error title when there is no listener or `onStreamAdded` returns false. `removeFavorite` must drop the request silently when there is no listener. Dismiss must still close the dialog, and query updates must still reach the view model. A compile of the whole module is the first gate, since a mismatched function type will fail there.